The message boxes in the CD client windows and components are opened with bare numeric button-set codes: 17 for a single close button and 13 for a yes/no question. Readers cannot tell what a box offers without looking up what the numbers mean, and a mistyped number would quietly show the wrong buttons. I want every one of these calls to state its button set by a readable name from the shared framework. Each dialog should keep exactly the buttons it shows today, and the callers that test the user's answer should behave as before.

In the contract-search flow for provisional agents, every error path ends in `AqCajaMensaje.mostrar` with `(short) 17` as the second argument. That covers four cases: the missing-criteria message built from `CDCtesError.strProporcionar`, the no-data message `NO_DATOS_SELEC`, the database-access message `ACCESO_BD`, and the generic error 99 raised when an exception is caught. In the sibling intermediary and grouping windows, the same literal 17 is used for plain notices. Literal 13 appears wherever a yes/no answer is read back and compared with 21. The numbers carry no meaning at the call site.

The cause is simply that the button-set codes were never referenced by name in these classes. `AqCtes` in `gnp.ae.aplicacion` is the framework's own constants holder and lives next to `AqObjMensaje`, which every one of these files already imports. It provides `CERRAR` and `SI_NO`, so I will use those rather than create CD-local constants in `CDCtes`. Local copies would mirror the framework's values and could drift from them. Introducing an enum or overloading `mostrar` would mean touching the framework signature for what is really a naming cleanup. This class only needs the import and the four replacements of 17 with `AqCtes.CERRAR`.

The thing to get right is the mapping. Every 17 becomes `CERRAR` and every 13 becomes `SI_NO`, and nothing else may move. I am assuming the constants carry those exact values and are typed so that `mostrar` still resolves without a cast. I still need to confirm both the values and the type in `AqCtes` before relying on it. The `respuesta == 21` and `resultado == 21` checks in other windows stay literal, because replacing them is a separate step and they depend on the same dialog behaviour. Apart from its `mostrar` call, the catch block in this class, and the comment about the buttons following the row count, are left untouched. Other classes in the CD client and component packages need the same import and substitutions, and I should search for any remaining `(short) 17` or `(short) 13` passed to `mostrar`.

This is a refactor, so a test only needs to pin behaviour. A no-result search and a failed search should each still show a single close button. The yes/no prompts elsewhere should still return 21 on yes and trigger the same follow-up.